The used-packs list never loads past its first page. Scrolling to the bottom does not fetch more entries, so users with many used packs cannot see older ones. The list should load further pages on scroll, the way the other paged lists do.

PackUsedAdapter extends BaseQuickAdapter<IPackListOlEntity, BaseViewHolder> and implements nothing else. In this version of BaseRecyclerViewAdapterHelper, the load-more module is only built for adapters that implement the LoadMoreModule marker interface. The screen that holds this adapter probably reaches for getLoadMoreModule() to set up paging. Without the marker, that call probably gets no module and fails, or paging never starts. I still need to confirm which of the two happens in the fragment or activity.

The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and have the class implement it. The interface needs no methods, and the library does the wiring. I prefer this over hand-made scroll listeners because it matches the library's intended use. A test should open the used-packs list, check that the adapter's load-more module is not null, and check that reaching the end asks for the next page.